Opening the create-group screen without a list of existing names crashes when saving, because the name check has no list to compare against. Also, after a search that finds nothing, clearing the search keeps the empty-results view and the parameter list stays hidden.

In the intent handling, bindViews already sets selectedNames to an empty list, but then I overwrite it with whatever the "customlist" extra holds. When a caller doesn't pass that extra, selectedNames becomes null, and the save listener's check of the new name against it probably throws. Rather than adding null guards wherever the list is read, I'll only replace the empty list when the extra is present. Callers that do pass names behave as before.

In the search text listener, the first branch (probably the one for cleared text) clears ParameterAdapter.selectedParameters and resets the adapter to the full parameters. It never touches visibility, so if an earlier filterParameters call showed zeroDataLayout and hid parameterList, the screen stays on the "no data" view. I'll hide zeroDataLayout and show parameterList in that branch. Tests should cover saving with no "customlist" extra, and searching for a term with no match, then clearing it, to check the full list reappears.